Sharing a file from the mobile home screen sends the stream URL with the user's session token in the query string. Shared text reaches other apps and people, so it should carry the file's public link, as the copied link will, or the plain stream URL when there is no public link.

Today shareFile in MobileHomeViewModel reads the token from authRepository and builds serverUrl plus /api/stream/ plus the file id. When a token exists, it appends ?token=. The result goes into an ACTION_SEND chooser, so the session token ends up in whatever app the user picks. The copy-download-link jobs are moving to fileRepository.getPublicLink(serverUrl, id), with the bare stream URL as the fallback on failure. Share should do the same so the two paths agree, and its doc comment needs updating.

I'll read serverUrl from mutableState once and pass it both to getPublicLink and to the getOrElse fallback. That way both links use the same base. I won't keep a token-bearing fallback, because that would bring the leak back whenever the lookup fails. authRepository may no longer be needed here, and I should check whether anything else uses it. A test should check that the shared text is the public link on success, is the plain stream URL on failure, and never contains a token.